The promoted-game and columned catalog tile composables no longer fit the shared UI components and the game model they call. The call sites pass argument names that the badge modifier, the player-count label and the banner image do not accept now, they call favorite status as a function, and they assume every game has a non-null promotion. The tiles should build against the current APIs and look and behave as before. That means the same badge priority, the same player-count range and the same banner. A game with no promotion should simply show no promotion badge.

Today the two `PromotedGame` overloads and the private `GameBadge` take `promotion: GameStartGame.Promotion`, defaulting to `game.promotion`. The badge code checks `game.isFavorite()` as a method, styles badges through `.badge(backgroundColor, outlineWidth, outlineColor)`, and passes `realMinPlayerCount`/`realMaxPlayerCount` to `PlayerCount`. The columned tile passes `withPlaceholder = false` to the banner image. These call sites have fallen behind the components they use. The daily league badge callers are also moving to `.badge(color = …, border = …, borderColor = …)`, so that is probably the current shape of the modifier. `game.promotion` is probably nullable now, and `isFavorite` is probably a property.

I want the smallest fix that brings this file back in line without changing behaviour. I'll rename the arguments to `color`, `border` and `borderColor`, keep the 2.dp width, and keep the `onlineColor`/`baseColor` and `warningColor2`/`baseColor` pairs. `PlayerCount` gets `minPlayerCount`/`maxPlayerCount` with the same values, and the banner gets `withPlaceholderText = false`. `isFavorite()` becomes the property read. I could force a non-null promotion at the call site with `!!` or a fallback value. But that would invent a promotion the game doesn't have, or crash. Widening the parameter to `GameStartGame.Promotion?` in all three places keeps the default `= game.promotion` type-correct and lets callers pass null on purpose.

Nullability is the edge case that needs care. `GameBadge` is a `when` whose branches run in order, first match wins. TopTen comes before every promotion and favorite marker, and the favorite bookmark comes before the IsNew badge and the Favorite/Highlight badge. Equality checks against a promotion value still compile and simply don't match when it's null, so a null promotion should fall through to the later branches. Any branch that reads a member of `promotion` or uses it in an exhaustive `when` still needs a look so it compiles and treats null as "no promotion". The player-count rule stays as is: the label is drawn only when `withPlayerCount` is set and `minPlayers != maxPlayers`.

Other callers probably need the same kind of update: the daily league badges use the same renamed badge parameters, and the puzzle match header and the group chat toolbar use the same moved `EloIconButton` import. Anything that passes an explicit non-null promotion into `PromotedGame` keeps compiling, because widening to nullable accepts it. Anything that reads the `promotion` parameter back may need a null check.

A test should cover badge selection. A TopTen game shows the TopTen badge even when it is favorited or promoted. A favorited game without TopTen shows the bookmark, not IsNew. A game with a null promotion and no other marker renders no promotion badge and does not crash. It should also check that the player-count label appears for a 2–6 game and is absent for a 2–2 game, and that the New and Favorite/Highlight badges keep their colors and 2.dp border.